After a short quarry transfer, the rocket reaches the new chunk while it is still landing. In that case the controller screen should still flash its arrival ring once the transfer finishes, so the player can see the move completed.

The test for a short transfer currently only checks what gets queued on the pad: the TRANSFER mission and its target offsets of 2 and -1. Nothing checks what the screen does once the move completes. A move this short arrives during the landing phase, so the arrival cue probably goes through a different code path than a full flight. The feedback is easy to lose there. For example, the transfer state may drop from 2 back to 1 without the screen ever noticing an arrival and starting its ring.

I want the test to follow the menu's transfer state, ticking in bounded loops capped at 2000 ticks each. It should wait until the state becomes 2, then wait until it leaves 2, and then assert that it settles at 1. Right after that, the rendered frame must contain a fill draw whose RGB, with alpha masked off, is 0x9FE8F0, the arrival ring colour. Sampling on the very frame after the transition pins down that the flash is active at that moment and is not missed or shown too late.